Several API-level checks in the player service, and in other places such as the alarm scheduling, compare Build.VERSION.SDK_INT against bare integers like 26, 29 and 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so each gate's intent is obvious. Behavior must not change.

MyPlayerService builds its notification by creating the "player" channel and using the channel-aware Notification.Builder when SDK_INT is at least 26. It calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29. Both thresholds are literals, so a reader has to remember which release each number means. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so I swap those in and keep the >= comparisons exactly as they are. That way every device takes the same branch as before. I prefer the framework constants over private constants of our own because lint and IDE tooling already understand them.

The same cleanup applies elsewhere. AlarmReceiver.schedule's check for below 31 becomes a check for below Build.VERSION_CODES.S, and that one keeps its strict less-than. Other literal SDK checks in the project probably need the same treatment, so I should search for them. There is no new behavior to test. A quick look that the notification channel and foreground type still apply on O+ and Q+ devices is enough.